The procedure that gives spawning mobs a mining helmet or a candle-on-helmet wraps each helmet item in a cast to ItemLike before building the ItemStack. That cast adds noise to a simple equip step and keeps an import alive whose only job is to support it. The cleanup should build the helmet stacks straight from the registered items. The equip behaviour for players and for other living entities must stay exactly the same. The result should compile cleanly and be easier to read and maintain.

Right now, when a mob joins the level, this procedure equips either SpelunkersCharmModItems.MINING_HELMET or CANDLE_ON_HELMET. For a Player it sets index 3 of the list reached through m_150109_().f_35975_ and then calls m_6596_() to mark the inventory changed. For any other LivingEntity it calls m_8061_ with EquipmentSlot.HEAD. In all four places, the result of the item's get() is cast to ItemLike before it goes into new ItemStack. Nothing else in the file uses net.minecraft.world.level.ItemLike, so that import exists only for these casts.

The registry objects probably already hand back an item type that fits the ItemStack constructor. If so, the cast is redundant: it changes neither which overload is chosen nor what happens at runtime. I drop the cast at all four call sites and then remove the unused ItemLike import. I could keep the import for possible future use, but an unused import only raises warnings. Before relying on this, I need to check that the declared type of the registered objects really resolves to the ItemLike-accepting constructor without the cast. If that type were something more generic, the cast would be doing real work.

Nothing else should change. The player branch still writes slot index 3 and marks the inventory changed, and the non-player branch still equips the head slot. A useful check is that the file compiles with no ItemLike reference left. Spawning a zombie, or whatever the conditions target, should still produce a head item equal to the mining helmet or the candle helmet, exactly as before.